The crash-report screen does not always close when collecting the report goes wrong. If the collection is stopped on its timeout before the background work has started, or if logcat cannot be launched, or if the log file under the external-storage logs directory cannot be opened, the screen can crash or hang instead of finishing. When logcat fails, the user should see the error message. When the log file is unavailable, the report should still be gathered. In every case the screen should end cleanly, and this should be covered by tests.

In CrashHandler, the download button starts an AsyncTask. Its background step runs "logcat -d -v threadtime" and passes the process's input stream to saveCrashInfo2File. There are three weak points. First, onCancelled calls process.destroy() without checking for null. The test comment says the collection stops after four seconds, and if the cancel comes before doInBackground ever runs, process is still null and the call throws before finish() is reached. Second, the IOException handler calls Toast.makeText from the background thread, which likely fails because that thread has no Looper, so the user never sees the error. Third, saveCrashInfo2File does synchronized (out) even though the very next line allows out to be null. When log.txt cannot be opened, synchronizing on null throws, and the report is lost.

The fixes are small. onCancelled gets a null guard on process so that finish() still runs. The toast moves into runOnUiThread, with the exception made final so the runnable can capture it. The lock changes to CrashHandler.class, which is never null, so the existing out != null check keeps its meaning and the rest of the report is still collected without a log file. A per-instance lock object would also work, but the class lock needs no new field and serialises writes across activity instances too. While I am in here, I also close out once the read loop ends and destroy the process after a successful read, so neither the file handle nor the child process is left open.

The test drives AsyncTask through a PausedExecutorService so I control when the background work runs. Scenario one: click, idle the main looper for four seconds without running the executor, and assert isFinishing(). This exercises the null-process cancel. Scenario two: clear the executable bit on the stub logcat and restore it in a finally block, run the executor, idle, then assert that the latest toast contains "IOException" and that the activity is finishing. Scenario three: make log.txt unopenable by creating it as a directory (with a child inside), then check that collection still completes, that log.txt is not a regular file, and that the activity finishes.

All three scenarios reuse one intent pointing at a closed local port, so any upload attempt fails quickly rather than reaching a real server. Whether the upload path itself copes with that failure still needs a look, but the assertions here only cover how the screen ends.